In the company registration (filing) application form activities, the Button for the "View" action is held in a field named View. That name hides the android.view.View type inside the class, so the code reads confusingly and forces awkward fully qualified type names. Rename the field to something that does not clash with View, and keep the button's behaviour the same.

Right now DRGSDJSQSActivity declares a Button field called View. Inside the class the bare name View therefore points to that Button field wherever an expression is expected, and onClick is written with android.view.View as its parameter type. The class still implements View.OnClickListener. It binds the field to R.id.View and registers this as its click listener. FGSDJSQSActivity has the same pattern and even carries a comment explaining the shadowing, and GSDJSQSActivity has the same pattern without the comment. I could keep living with the shadowing and the comments, but renaming the field to BtnView removes the ambiguity at its source. It also lets onClick go back to the plain View type.

Only the Java field changes. The layout id R.id.View stays as it is, so findViewById and the switch on v.getId() behave the same. I need to update every use of the field in each activity: the assignment and the setOnClickListener call. I should also check whether any other reference in these files still uses the bare name as the button. A quick check is that the project compiles and that tapping the View button still reaches its onClick case.